Opening a plain-text file in the reader gives no reliable way to find out its character encoding. The charset detector holds per-charset state tables but cannot be set up with a list of candidate charsets, fed the file's bytes, or told that the text has ended. So nothing ever reports a charset, and non-UTF text such as GB18030, Big5 or Shift_JIS can come out garbled. Given a set of candidate charsets, the detector should run the bytes through them, drop the charsets the text rules out, and report exactly one name. That name should land where the reader already looks for it.

Right now CharsetDetector has the fields for a detection: profiles, probers, activeProbers, lastBytes, activeCount, done and the analyzer. It also has feed and a reporting path, which puts the name into ErrorReporter's static fields while a listener is set. What it lacks is an entry point. There is no constructor that takes candidate charsets, no step that walks bytes through the CharsetProfile state machines, and no end-of-text decision. CharsetProfile can give me its map table, state count and charset name, but not its code table, so I add getCodeTable next to the others, switching on type the same way.

The constructor takes an array of profile types and builds one CharsetProfile per type. Every profile starts active, with activeProbers holding indices in the order given. No statistics tables are bundled, so the probers array stays empty and the state machines decide alone. I need to check that feed copes with that. The transition is a static nextState. Both tables pack eight 4-bit entries per int: the byte picks a class from the map table, and state times the state count plus that class indexes the code table. State 0 is start, 1 is error and 2 means the charset is certain. I store the state per profile in lastBytes.

handleData steps byte by byte through the active profiles. A certain state reports at once and stops. An error removes the profile by swapping in the last active one, which keeps removal cheap but scrambles the order. When one profile is left I report it, and when none is left I stop without reporting. Otherwise feed still runs, so a later statistics stage would keep working, and the method returns done.

dataEnd has to settle ties. When exactly two profiles survive and one is GB18030, the other wins, because GB18030 accepts what the others accept and would otherwise win too often. If nothing is decided after the final feed, I report the active profile with the lowest index. Taking the minimum index, not activeProbers[0], undoes the scrambling from the swaps and honours the caller's preference order. dataEnd does nothing if detection is already done or no profile is left. One risk: the comparison calls equals on getCharsetName, which throws for a type whose name slot was never filled. Callers must pass only named types.

Tests should cover these cases. A byte sequence that makes one profile certain is reported at once. Profiles that hit error drop out, and the sole survivor is reported mid-stream. At the end, GB18030 gives way to its one rival. Several survivors resolve to the first in the given order even after swaps, and an all-error input reports nothing. They should also check the nibble unpacking against known table entries.